When a program entry fails to insert into a language's details table, the failure is only logged inside the database handler, and the caller keeps going as if the row had been stored. The import in LanguageItems should be able to tell that an insert failed and stop with an error rather than carry on silently. Separately, query cursors should always be closed, including when the result is empty.

Right now addDetails returns void. It builds the ContentValues, calls db.insertOrThrow, and catches any exception by logging it and printing the stack trace. So LanguageItems, which calls it in its loop over entries, has no way to learn that an entry was dropped. The narrowest fix is to have addDetails return a boolean that starts false and becomes true only after insertOrThrow returns. The existing catch stays where it is, and db.close still runs either way. I prefer this to letting the exception propagate, because the caller already turns failures into thrown exceptions ("Database Processing of Program Output failed."). A boolean lets it do the same for inserts without changing how addDetails handles errors. Other callers of addDetails need no change, since ignoring the return value is harmless.

In getDetails and getDetailsCount, the cursor is only closed on the non-empty path, and in getDetails apparently not at all. I will move the close into a null-checked block that runs after the if/else. A test should check that a failing insert (for example, a duplicate key) returns false and that a normal insert returns true.